On phones, out-of-band Bluetooth pairing still shows the system pairing dialog even though the headset service is meant to suppress it for the target device. The cause is ordering. The service learns the device address only once its asynchronous binding completes, and by then the bond request has often already gone out. On phones, the bond should start only after the service has been told which device to skip the dialog for. If binding fails, bonding should go ahead as it does today.

Right now createBond2 calls writeSkipDialogAddress and then immediately calls createBond on the remote device. On phone, writeSkipDialogAddress stores the address, calls bindHeadsetService, and returns true without checking whether the bind succeeded. The address only reaches the service through hasPairedDevice inside onServiceConnected, and that callback runs asynchronously. So the existing comment there admits the bond may already be under way. That race is why the pairing dialog sometimes still appears.

My fix is to defer the bond on phone until onServiceConnected. createBond2 keeps the adapter in a static field. If writeSkipDialogAddress returns true and we are on phone, it returns early. onServiceConnected then calls hasPairedDevice first, issues createBond with the stored adapter and the address, and clears the field before it clears the address and unbinds. Polling or sleeping until the bind finishes would be fragile, and calling the service synchronously from createBond2 is not possible because the service handle only exists after the callback.

writeSkipDialogAddress has to return the result of bindHeadsetService instead of a hard-coded true. Otherwise a failed bind would leave the bond waiting forever. When the bind fails, or on non-phone paths, createBond2 clears the stored adapter and bonds inline as before. The bond in onServiceConnected should run whether or not the service proxy is null, since the connection alone is enough reason to continue. I still need to check what bindHeadsetService returns when binding succeeds but onServiceConnected never fires.

A test should pin down that on phone createBond happens only after hasPairedDevice, and exactly once. It should also cover that a failed bind still bonds immediately, and that the stored adapter is cleared afterwards.